Every test class that needs the main screen starts it the same way: it sets background tasks to run in line, builds and sets up MainActivity, then lets the looper idle. These steps are repeated across the suite, and one missed step makes a test flaky or wrong. I want one shared way to start the main screen so every test starts it identically.

BridgeTest's launch() repeats three steps before it reads adlerData and the page: it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds MainActivity with Robolectric.buildActivity(...).setup(), then calls FlowTest.idle(). HttpTest, MediaTest, AddressBookTest and FlowTest's own tests repeat the same steps with small differences. In FlowTest's back-navigation test, idle() comes after get() rather than right after setup. The order matters because the executor has to be overridden before setup starts any AsyncTask. That is an easy step to drop when someone copies the setup into a new test.

I'll add a static helper to FlowTest, since it already holds idle(), page() and bridge(). It will return the ActivityController instead of the activity, because BridgeTest keeps the controller and FlowTest's own test calls pause() on it. Callers that only need the activity can call get(). AddressBookTest still registers its content provider before launching, so that call stays ahead of the helper. After this, the Robolectric and ShadowPausedAsyncTask imports can go from the test classes that no longer use them. The tests should behave as before: the page and bridge are ready once setup returns.